On the interactive large screen, pressing a child control in a device list row does not reliably select that device and unlock its controls. Pressing a row's control should mark that row as the selected device and then enable the device controls, so users can operate the device they picked.

The device list's adapter gets a RecordMachineItemClickListener for whole-row clicks, and its mOnItemChildClickListener is an InteractiveLargeScreenLongClickListener. Its name suggests it was written for long-press handling, and what it does on a child click still needs a look. Either way, the child click is not tied to what the screen now needs: remember which device was pressed and switch the device controls on. Later actions probably read selectedIndex, so a stale or missing index would act on the wrong device.

I am adding a small listener in app.listeners that holds the activity, sets activity.selectedIndex to the clicked position, and only then calls InteractiveLargeScreenActivity.setDeviceEnable(activity, true). The order matters because enabling may read the selection. I am keeping it as a separate class, like the other listeners, rather than an inline lambda. selectedIndex must be reachable from app.listeners and setDeviceEnable must be static there. Whether the old listener is still used elsewhere still needs a look. A test should click a child view at some position and check that selectedIndex equals that position and the device controls are enabled.